The restart callbacks for our composable widgets, such as OutlinedIconButtonRestart, implement an unclear two-argument interface, O5.e_2, through a method named l. They should implement Kotlin's standard two-argument function type instead. That lets the runtime and any Kotlin caller invoke them as ordinary lambdas, and it makes the code readable.

OutlinedIconButtonRestart keeps the arguments from the last call to CardComponents.OutlinedIconButton. Its l(composer, changedArg) method re-runs that call, passing the composer cast to Composer and changed | 1, then returns z5.z_2.a. The interface it implements, O5.e_2, is an opaque two-argument callable. The same pattern is repeated across the sibling restart classes: SearchBoxRestart, CategoryRowRestart, LoadingDotsRestart, CounterBadgeRestarter and others. I want each of them to be a real kotlin.jvm.functions.Function2, so the override has to become invoke(Object, Object).

The least risky approach is to change the import and the method name and leave the body alone. The arguments, the casts and the returned value all stay the same. A local adapter or wrapper that forwards to l would just add an indirection. Every class that implements e_2 has to move together, and anything that still calls .l on these objects needs a check, because that call would no longer compile. A test should confirm that invoke recomposes OutlinedIconButton with the stored icon, compact flag, colours, focusRequester and onClick, and with changed | 1.